The screen tests for the people/server screens only check that the expected text appears somewhere in the view tree. They do not catch a screen whose content is covered, clipped or pushed off a normal phone-sized display. The city chooser is one real case: its first city row sits under an empty sticky header. I want these screen tests to also fail when a screen is not actually readable on a typical phone, so layout regressions like this show up in CI. The city chooser's hidden first row should be fixed so its test passes.

Right now each test in PeopleServerScreensTest opens an activity from a host, and most call showsAll with the strings they expect. Some tests then wait for a row count or poke a button. showsAll only proves the text exists in the view hierarchy. It says nothing about whether the text is on screen, uncovered, or clipped. The tests also run at Robolectric's default display size, which doesn't match a phone. A screen can pass while its first list row is hidden behind another view.

I want a readability check after the content has settled. It should be a shared helper, ReadableScreen.assertReadable, that takes the activity and looks at its decor view. It probably checks that visible text views sit inside the window and are not covered by siblings drawn above them. That helper is a separate piece I still need to write or confirm. The call must come after the existing waits. In followFans and chooseCity that means after the rows reach 3 and 2. In homepagePrivacy it means after the followers switch is checked. Otherwise the check runs against a half-bound screen. Some tests go on to click things, and there the check comes before the click. scanIdentifyResult clicks tvReTake and the activity finishes. essayPowerReport clicks tvPublish and a toast appears. Checking after the click would be meaningless.

Readability depends on the screen size, so each test that gets the check also pins @Config(qualifiers = "w360dp-h640dp"). That is a common small phone. It keeps results stable whatever the default is, and I'd rather tighten per test than change the whole class. The rest of the class keeps its current config until I add the check to it. Several tests pass the activity straight into showsAll. To call the new helper, I pull the opened activity into a local first. That applies to addMotoLicence, wechatBindPhone, selectStyleTopic, oneKeyLogin and oneKeyBindPhone.

Some screens are probably problematic, and ChooseCityActivity is one I need to fix. It uses a layout shared with sectioned lists. It already hides sideBar in initView, but the fake_stick_header view stays visible. The city list has no sections, so that header is empty yet still drawn over the first row, and the readability check would rightly flag it. I could restyle the header or add a top offset to the list. Both would touch the shared layout and affect the screens that do use sections. Hiding fake_stick_header next to the sideBar call in initView is local and matches how the sidebar is already handled. It has to happen in initView, and I need to check that no later code, such as the presenter or a scroll listener, makes the header visible again. If something does, the header would come back over the row.

There are edge cases to watch. SimpleWebActivity has a WebView whose content Robolectric doesn't render, so the helper should judge the native views, like the "用户协议" title, and not the web content. OneKeyLoginActivity and OneKeyBindPhoneActivity rely on preFetchedNumber, so the masked number should be in place before I check. WechatBindPhoneActivity's long agreement line, "我已阅读并同意 《用户协议》 和 《隐私政策》", may wrap at 360dp. Wrapping is fine as long as nothing is clipped.

What the tests should pin down: at 360×640dp, every asserted string on each of these screens is laid out inside the window and not hidden by another view. On the city chooser in particular, the "上海市" row must be readable and not under the sticky header.